The image picker grid's thumbnail loading calls Glide through single-letter methods (`a`, `b`) whose meaning is unclear. They don't read as the Glide request API the rest of the form code uses. Each cell, including the "ADD" tile, should load its image with the `contract_portrait` placeholder and error drawable through the normal, readable Glide calls, so the adapter builds and stays maintainable.

In `ChooseImgItemAdapter`, both branches build a Glide request as `with(mContext)`, then `a(source)`, `a(res)`, `b(res)`, and a final `a(ImageView)`. The names are unclear, but the argument types suggest the mapping. The first call takes the source: a drawable id for "ADD", otherwise the path. The next two take `contract_portrait` as a resource int, so they are probably placeholder and error. The last takes the target view. I'll rewrite each chain as `load`, `placeholder`, `error`, `into`, keeping the same arguments and the `Integer.valueOf` wrapping for the add icon. Keeping the same call shape, rather than restructuring around a shared helper, leaves behaviour easy to compare.

The delete-button visibility logic stays as it is. `FormHeadImgViewHolder` has the same pattern, with a bare `a()` that reads as `centerCrop`, so it changes too. Other single-letter Glide calls in the project still need a search.

A test should bind an "ADD" entry and a real path. It should check that delete is hidden or shown accordingly and that the image view receives a request.